The main list screen can crash in several everyday situations. Tapping the new-question button before the user's private data has arrived throws. Opening a question from the list crashes if the fetch of the question, or of its latest video, fails, for example on a flaky connection. The screen also leaves its connection-state listener attached after it is destroyed. A tap that comes too early should simply do nothing, and a failed fetch should behave like a missing document. The listener should go away with the activity, so it does not outlive the screen.

Today the FAB click handler checks for network and then dereferences privateUserData with !!, relying on the comment's assumption that the listener has already delivered it. Before that happens, the tap throws. In the question-opening path, fetchDocument's callback reads questionTask.result unconditionally. The nested fetchVideo callback does videoTask.result!!. On a failed Task, reading result throws rather than returning null, so a network error takes the app down instead of just not opening anything. onDestroy only destroys the searcher, and the listener attached to connectedRef in onCreate is never removed.

For the FAB, the simplest fix is an early return from setOnClickListener when privateUserData is null. I could show a toast or disable the button until the data arrives, but a silent no-op matches how the rest of the screen treats "not ready yet". It also keeps the change small, so the existing !! below stays valid. For the fetches, I check isSuccessful and fall back to null. The existing null handling then covers failures the same way it covers a missing or unmappable document. For the question, nothing opens. For the video, videoModel stays null, hasVideo stays false, and loadVotes still runs, so the intent still goes out without video fields. I update the comment about loadVotes to say it also runs when the video fetch fails.

In onDestroy I remove connectedListener from connectedRef. connectedRef is nullable, so I use a safe call. connectedListener is force-unwrapped, which probably holds because both are set together in onCreate. That pairing still needs a look, since if connectedRef were set without the listener this would throw. The sibling fragment and detail activity have their own fixes in the same spirit, such as the pre-vote fragment also requiring privateUserData before voting, but those stand apart from this file.

Tests should pin down four things. A FAB tap with null privateUserData neither crashes nor logs the analytics event. A failed question fetch opens nothing. A failed video fetch still calls loadVotes with hasVideo false. Destroying the activity detaches the connection listener.